The callback interface that the delete-post and delete-poll tasks use to report back is named `PlayerCallback`. That name suggests media playback, which misleads anyone reading HomePresenter or OtherPersonProfileActivity. The interface should be renamed to reflect that it reports the outcome of deleting a card, so its purpose is clear at every call site.

Right now HomePresenter implements `StringResultCallback` and `PlayerCallback`, and so does OtherPersonProfileActivity. DeletePostTask and DeletePollTask store a `PlayerCallback` and call it with a flag, the `CardWrapper` and its position once a delete finishes. Nothing about the contract concerns a player. The name is probably left over from an earlier use, and it hides why these classes implement it. I'll rename the interface to `CardDeletedCallback` and leave its single method, `onPlayerEvent(boolean, CardWrapper, int)`, unchanged. Renaming the method too would clarify more, but it would touch every implementation body and every invocation, so I'm keeping this a pure type rename.

Every import, `implements` clause, field and constructor parameter that names the old type has to follow. That covers this presenter, the profile activity and both delete tasks, and probably other implementers I still need to look for. Because the change is behaviour-neutral, a clean compile is the real check. Existing delete tests should still see the callback fire with the same flag and position.